When a request fails with a 401 and the HttpException reaches the error callback directly rather than wrapped as a cause, it is reported as a server error instead of a token error. A 401 should always be treated as an expired or invalid token, however the exception arrives.

Right now onError(Throwable) in CallbackWrapper checks only e.cause for an HttpException with code 401. The doc comment even admits it: a bare HttpException passed in directly falls through to the server branch. Depending on how the Single fails, Retrofit can hand us the HttpException itself, so the token-expiry handling never runs for those calls. I'll widen the token condition so it matches either e itself or e.cause being an HttpException whose response().code() is 401. Both still map to onError(ERROR_CODE.ERROR_TOKEN.ordinal).

I'm leaving the internet branch alone. It still looks only at e.cause, and I'll update the comment to say so. Unwrapping causes recursively would be broader than needed. A test should check that a direct 401 HttpException and a wrapped one both yield ERROR_TOKEN. It should also check that a direct non-401 HttpException still reaches the server branch.